The messages' web sync scheduler enqueues a WebV1SyncServiceWorker, but the app's worker factory has no creator registered for that worker class. When WorkManager tries to run the job, the work never happens, and messages are not synced with the web through the v1 sync service. This worker needs to be wired into the same worker-creator setup the other workers use. It should be built with its sync service, the inReach device sync, the registered-device store and the device manager, so that scheduled web message syncs actually run.

WorkBindings keeps a map from worker class to a WorkerCreator, filled through bindWorker, and the app's worker factory creates workers from that map. WebV1SyncServiceWorker is enqueued by the messages' web sync scheduler, but nothing registers its Factory here, so the factory cannot create it. The worker needs a WebV1SyncService, and that service in turn depends on the imei history store, the web sync store, the explore access token retriever, the region service factory and a V1SyncClient factory. The last of these comes from ExploreModule.provideTfFactory, which takes the HTTP Moshi config and the HTTP client.

I'm adding a bindWebV1SyncWorker method to WorkBindings that takes DatabaseBindings, NetworkBindings and providers for the token retriever, the inReach DeviceSyncer and the DeviceManager. Inside it I build the client factory and the sync service as singletons with Providers.singleton, then register WebV1SyncServiceWorker.Factory. I don't put a dedicated binding for the sync service in some other bindings class, because nothing else consumes it yet and keeping it local keeps the graph small. The worker-side providers are typed as ut.a_2, and that type's name is unclear. AppBindings then calls this after the account bindings, passing inReachDeviceSync::get and deviceManager::get. Passing them as method references defers resolution until the worker is first built, so the device side can be wired later without causing an ordering problem.

Because of the singletons, repeated work runs share one sync service and one client factory rather than opening new HTTP stacks each time. The network.httpClient is passed as a supplier, so the client is not forced at binding time. A test should check that the factory returns a non-null WebV1SyncServiceWorker for that class name, and that two creations reuse the same WebV1SyncService.